The ship-arrival confirmation request has fields like inOrder, status, saleVoucherId and supNo, but callers can't read or write them through normal accessors. Service code that builds or consumes this request needs to set and get these values, so they must be exposed.

UocPebShipArrivalConfirmReqBO extends UocProUmcReqInfoBo and declares inOrder and supNo near the end. From how I'd use them, it probably also has status and saleVoucherId declared earlier. None of these four has an accessor, so callers can't populate or read them, and frameworks that bind by getter/setter will probably skip them too. The sibling PebAfterSalesServiceApprovalReqBO has plain accessors for saleVoucherId. The new PO classes use Lombok @Data, so adding @Data here is the obvious alternative. But the class extends a base BO, and a class-level annotation would also generate equals/hashCode/toString, which may not be wanted.

So I'll write plain getters and setters with final parameters, matching the sibling BO. Types must match the fields exactly: Integer inOrder, String status, Long saleVoucherId, String supNo. Note that supNo is Long in some of the new POs, so any mapping between them needs a look. A test should round-trip each field through its setter and getter.